After a configuration change or process death, the main screen's pager can end up showing stale pages restored from the previous instance instead of the pages this activity creates. The pager should show fresh, working pages that belong to the current activity every time it is recreated.

In onCreate the activity inflates its binding, sets the content view, and goes on to set up the title, the tabhost and, probably, a FragmentPagerAdapter for binding.viewPager. When savedInstanceState is non-null, the support FragmentManager has already restored the old page fragments attached to the pager's container id. The adapter then finds those restored instances by tag and reuses them, but the activity keeps its own references to the page objects it builds. So the visible pages and the ones the activity talks to drift apart.

I could make the adapter look up existing fragments, but the activity clearly wants to own its instances. The simpler route is to remove, before the pager is wired up, every restored fragment whose getId() matches the viewPager id, and to commit with commitNow so the removal finishes before the adapter runs. Fragments in the tabhost's tabcontent have a different id and stay. A test should rotate the screen and check that the pager shows only the activity's current page instances.